The web chrome client that opens a file chooser for the login and chat screens is written against a base type and methods with unclear short names (s_2, b, l, and a result hook called y). Nobody can tell from reading it that it launches an activity for a result or asks for a context, and it does not line up with the standard AndroidX Fragment API that the screens are meant to use. It should be expressed in that standard API so it is readable and consistent with the fragments, while file picking behaves exactly as before.

Right now FileChromeClient keeps its host as an s_2 and, based on kind, casts it to LoginFragment or ChatFragment. It stores the WebView's callback in filePathCallback, builds the chooser intent from the params and calls b(100, fileChooser). If no activity can handle it, it clears filePathCallback, shows "Cannot Open File Chooser" through l() and returns false. The comments point at y as the method that checks request code 100. Those names hide what happens, and the fragments are moving to androidx Fragment with onCreateView, onActivityResult and getContext, so this client has to follow them or it stops compiling against its hosts.

I am typing host and the constructor parameter as Fragment, replacing b(100, fileChooser) with startActivityForResult(fileChooser, 100), and l() with getContext(). The argument order differs, which is easy to get wrong: the intent comes first and the code second. I am keeping the host as a general Fragment plus the kind switch and casts, not narrowing the type, because two fragment classes share this client and each owns its own filePathCallback. The comments now name onActivityResult, which is where LoginFragment and ChatFragment check for code 100. The value 100 must stay identical on both sides.

One edge case is getContext() returning null if the fragment is detached when the chooser fails. The old l() call would probably have behaved the same way, so I am not adding handling for that here. A test should show that a chooser request starts an activity with request code 100, that a missing handler clears filePathCallback, shows the toast and returns false, and that a wrong kind still fails the cast.